Posts whose image field holds the literal string "null" show no image, but they also get no YouTube thumbnail in the list. The image and the video thumbnail end up treating "null" differently. Such posts should show their video thumbnail when they have a video URL.

In PostAdapter's bind code, the thumbnail step runs only when getPostImage() is null or empty. The earlier image block probably treats a "null" string as a missing image, as the existing comment suggests. The thumbnail check does not, so a post whose image is "null" gets no picture at all. The cause is the two checks disagreeing. I'll add an equalsIgnoreCase("null") test to the thumbnail condition, which also covers "NULL" and mixed case. That matches the image block, and I'll update the comment to say so.

I could pull the missing-image test into a shared helper. The change is small, though, and I should check that the image block really compares the same way before I assume they match. After that the videoId extraction and thumbnail loading run as before. A Robolectric test should bind a post whose image is "null" and whose video URL is a YouTube link. It should assert that the thumbnail loads. A second case should check that a real image still skips the thumbnail.